When a hero casts any of the four skills, the code that greys out and disables that skill's button goes through a cast to the menu view class, even though the button is not a menu view. That cast is unneeded at best and may throw at runtime when a skill is cast. Casting a skill should simply dim and disable its own button, with no risk of a crash. The bounds code in the same class also has needless clutter and should be tidied without changing the rectangle it returns.

In each of the four skill branches, after the mana check passes, the code records the cast time, sets skillActive for that index, sets the button's alpha to 50 and disables it with `((GameMenuView) scene.skillButtons[i]).enabled = false`. The element already gets setAlpha called on it directly, so its declared type is probably a button type that has its own `enabled` field. Casting it to the menu view class is wrong. If the element type is a supertype such as a shared base view, the cast compiles but should throw ClassCastException once the first skill is actually cast. If not, the cast is at least misleading. The fix is to write the field on the button itself. That only works if the declared element type of skillButtons exposes `enabled`, and I still need to confirm that.

I keep everything else in those branches as it is: the order of setAlpha and the enabled write, the skillCastTimes and skillActive updates, and the low-mana toast. getBounds builds a Rect and returns it through a temporary. I return the Rect directly with the exact same arguments. That includes the `(int) posY + getHeight() / 2` bottom edge, where the cast sits differently from the other three edges, so the result does not change.

A test should cast each of the four skills with enough mana. It should check that the matching button ends up disabled at alpha 50 and that nothing throws. It should also check that getBounds gives the same rectangle as before for a given posX, posY, width and height.